Several JiBX access classes' isExtension methods, including ItalicNodeAction's, begin with a pointless `(false) ||` term before the real name checks. It is noise that makes the supertype lists harder to read. Tidy these methods without changing which mapped names are accepted.

Right now isExtension in JiBX_bindingItalicNodeAction_access returns `(false)` OR-ed with equality checks against the ItalicNodeAction, FormatNodeAction, NodeAction and XmlAction class names. A leading `false` is the identity for `||`, so the expression's value comes only from the equals calls. Dropping it and starting the chain at the first equals check keeps the result identical for every input, including the short-circuit order. Reordering or collapsing the checks into a set lookup would also work, but this minimal edit keeps each method readable as a plain list of names.

The same `(false) ||` prefix sits in the FormatNodeAction, InsertAttributeElementaryAction, FoldAction, HookNodeAction, FontNodeAction and FontSizeNodeAction access classes, so I fix all of them together. The existing comment about FormatNodeAction.baseMarshal still holds because FormatNodeAction stays in the list. A test should check that isExtension accepts all four names here and rejects an unrelated name.